The "follow us on WeChat" screen, reached from Settings, has a save button that should put the WeChat QR code into the phone's pictures. No test checks this today, so the save could break, or write the wrong picture, without anyone noticing. I want a test that goes from Settings to that screen, taps save, and confirms that the picture in the gallery is exactly the code the screen shows. For this lite app, that is the lite WeChat code.

The tests for messages, settings and about in MessageSettingJobsTest already drive SettingActivity by tapping views and following the started intent with next(), as the logout test does. I can reuse that path. I tap R.id.followWechat, build FollowWechatActivity from the intent it starts, and tap R.id.btCommit. Reaching the screen this way, instead of building it directly, passes it the intent that Settings starts, but does not check that Settings opens the right screen. The test needs to see what the save writes. The save probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes to the uri it gets back. So I fix the shadow content resolver's next insert id at 1 and register a ByteArrayOutputStream for that uri with the id appended. This assumes the app's image is the resolver's first insert in this test, and I say so in a comment.

The writing probably happens off the main thread, so I wait with until until the captured size equals the resource size, then compare the contents. The expected bytes come from openRawResource(R.drawable.anetu_wechat_lite). The test therefore requires that the app copies the drawable's bytes unchanged rather than decoding and re-encoding a bitmap. It also requires that this build shows the lite code, which I note beside the com.wwgps.puche package.